When the change-password request fails, the fragment shows a no-connection dialog for almost any failure. That includes calls that were cancelled on purpose. A failure that arrives after the fragment has detached can also crash on a null activity. Cancelled calls should fail quietly, and late callbacks should be ignored safely.

In onFailure the callback calls getActivity() right away to find the loading dialog by its tag and dismiss it. It then adds NoConnectionDialog unless the error is a SocketException. This causes two problems. If the call is cancelled, probably because the user left the screen, the user still sees a no-connection dialog they did nothing to cause. And if the fragment is no longer attached, getActivity() returns null and the first line throws. commitAllowingStateLoss only covers saved state, not a missing activity.

I'll return early when getActivity() is null. Then I'll add !call.isCanceled() next to the SocketException check and update the comment so it says cancelled calls are only logged. I'm keeping the existing instanceof check instead of replacing it. Retrofit's isCanceled on the Call is the direct signal for cancellation. Matching on an exception type would not reliably cover it.

Tests should pin down three things. A cancelled call adds no NoConnectionDialog. A failure after detach does not crash. An ordinary network error still shows the dialog. The onResponse path probably needs the same null-activity check, which still needs a look.